When a friends refresh fails partway, after the old contacts are deleted but before the new ones are saved, the stored contact list ends up empty or partial. A failed refresh should leave the previously stored contacts intact, and only a full successful save should replace them.

Right now the service parses the friends JSON into a list of Contact, gets the DbManager from x.getDb(MyApp.daoConfig), calls db.delete(Contact.class), and then db.save(friends) when the list is non-empty. The catch on Throwable carries the comment that stored contacts stay as they are. That only holds if the failure happens before the delete. If save throws after the delete has already run, the old rows are gone and the table is left empty or half-filled. The cause is that the two writes run as separate operations with nothing grouping them.

I plan to get the underlying SQLiteDatabase from db.getDatabase() and open a transaction around the delete and the save. I mark it successful only after both finish, and I end it in a finally block so any throw rolls it back. This is probably simpler than taking a backup of the rows and restoring them by hand. I should check that the DbManager calls run on that same connection, so they join the transaction and don't commit on their own. An empty or null friends list still clears the table, and that stays intended. A test should make save throw and check that the old contacts are still there.